Several helpers in CommonUtils leak handles when something goes wrong partway through. The content-resolver lookup that turns an image URI into a file path can fail on an empty cursor or a missing DATA column. When it does, the error is logged and the path stays null, but the cursor is never closed. The two methods that save a Bitmap as JPEG leave the output stream open if compressing or flushing throws. The cursor and streams should be released whether the work succeeds or fails, so repeated failures don't pile up open handles.

Today the URI-to-path helper queries the content resolver, calls moveToFirst, looks up the column index and reads the string, then closes the cursor. Its own comment admits that an empty cursor or a missing DATA column throws. That exception skips the close and lands in the outer catch of Throwable, which logs it. The two bitmap-saving paths have the same shape: they create the file, open a FileOutputStream, call compress at JPEG quality 50, flush, then close. An exception from compress or flush skips the close and lands in the method's catch.

The smallest fix that keeps behaviour otherwise identical is a try/finally around the work on each resource, with close in the finally block. I keep the outer catch blocks as they are. Failures are still logged, filePath still stays null, and the result flag is still set only after a successful write. I considered try-with-resources, but it depends on the language level and the API level of the Android target, and I haven't checked those. A plain finally avoids the question. If close itself throws inside finally, it can mask the original exception. Both end in the same outer catch anyway, so the caller's outcome doesn't change. I'll update the comment on the cursor lookup so it says the cursor is closed on failure.

A test should pin down that a cursor with no rows, or with no DATA column, is closed and the method still returns null. A stream whose write fails should be closed, and the save should report failure. A normal save should still produce the JPEG file.